Calling delete() on a single-row getter, for example the sticker one, fails when the query matches no row. findFirst returns null and the delete call throws. On the UI-thread path the error reaches onError. A delete with nothing to delete should succeed quietly and still emit true, the same way in every single-row getter. The class doc also wrongly says no sort applies.

Today StickerDBSingleGetter.delete() chains get(applyCommandsToRealmQuery(realm)).deleteFromRealm() inside both transaction paths. One is the executeTransactionAsync branch, the other is the RealmUtil.executeTransaction branch. get returns the findFirst result, which is null when nothing matches, so the chained call throws. On the async path that failure reaches onError. The doc comment even describes this as the expected behaviour. Deleting something that is already absent is not really an error for callers, so I hold the result of get in a local and call deleteFromRealm only when it is non-null. After that, asyncSubject.onNext(true) runs as before, so callers see true either way. I keep the check inside the transaction rather than doing a separate existence query first. A separate query would add a second lookup and a gap between check and delete.

The same chained call sits in the Account, Meta, Contact, Indices, HubMember and Card getters, and probably others. I apply the identical guard everywhere and update each doc comment so none still promises an error. The class comment claiming no sort is stale, because the shared command list can include a sort, so "first" follows that order. A test should run delete() on a query with no match on each path and check that true is emitted without error. It should also check that a matching query still removes exactly one row.